Several UI test classes each build the main window on their own. They show a stage of the program's size, create a SurveyClientUI over a new assessment file, add and select a user, build SRARoot and lay it out. The copies have drifted apart. Some never save the assessment, and some skip applyCss and layout, so tests start from slightly different states than the login panel really produces. I want a single shared way for all these tests to open the main window the same way the login panel does, so they test the real starting point and stay consistent.

Right now SessionTest has its own shown(Parent) and two mainWindow helpers. MainWindowTest, PracticeAssetsVendorsTest, DocumentsTest and ScreenWalk each inline the same sequence: a stage with a 968 by 658 scene, a SurveyClientUI over the file, initializeSurvey(false) checked with assertTrue, a user added and selected, and SRARoot set as the scene root. PracticeAssetsVendorsTest and DocumentsTest skip saveAssessment and the applyCss/layout pass. I am not certain whether that matters for their current assertions, but it is the kind of drift that lets a test pass on a window the login panel would never produce.

The Fx support class already starts the toolkit and runs code on the JavaFX thread, so it is the natural home. I'll move shown(Parent) there as is. I'll add mainWindow(Path, Scene, String), because ScreenWalk passes its own userName, SessionTest reuses the scene that SRATool.start builds, and everyone else passes "Ann". It must run on the FX thread, so callers wrap it in Fx.call or call it from code already on that thread, as ScreenWalk does. Since Fx isn't a JUnit class, a failed initializeSurvey throws an AssertionError naming the file instead of calling assertTrue. The method declares throws Exception, so the try/catch wrappers around addUserToList go away.

Callers that kept a Stage recover it from root.getScene().getWindow(), and the client from root.surveyClientUI. Unused imports (Scene, User, Parent, assertTrue) drop out where they are no longer needed. The existing tests themselves are the check. MainWindowTest, DocumentsTest and PracticeAssetsVendorsTest should still pass now that they get a saved, laid-out window.